In the positivation screen, consecutive cursor rows with the same ID_ITEM are always merged into one item row, even when their DS_POSITIVA or period text differ. This hides distinct positivation entries under one item. Each item/positivation/period combination should get its own row.

Today the loop compares only cIdItem against lastIdItem. When they match, the row adds just a client line to lastPnlItem, the panel already built for that item. So if the query returns the same item twice in a row with a different DS_POSITIVA or a different period text, the second entry's client lines go under the first entry's panel, and the second entry never gets its own row. The grouping key is too narrow.

I want to widen the check rather than rework how the panels are built. I'll require lastId to equal cId and lastIdPeriodo to equal ctempPositiva as well as the ID_ITEM match. This probably relies on those "last" values being set when a new item row is built, and on them never being null before the first row, since equals is called on them. Both need a look. A test should run two consecutive rows with the same ID_ITEM but different DS_POSITIVA, and then a different period, and expect two item rows. Rows where all three values match should still merge into one.